The test suites keep writing the same fixture plumbing over and over. They build DynamicObjects and then save them a second time. They upload attachment bytes by hand through the host file service with FileItem and ByteArrayInputStream. They query ids and then reload rows from Store. This makes the tests noisy and fragile. I want each test fixture to say only what it needs, through the shared test helpers, so the test's intent is easy to read.

In OpPluginsTest, voucher(Object... more) first saves a voucher through save(...) with the base fields. It then sets each extra key/value pair on the returned object and calls SaveServiceHelper.save a second time. So every voucher is persisted twice, and the extra fields skip whatever save(...) does with its key/value list. The synImage test also uploads cover.png through FileServiceFactory with a FileItem and a ByteArrayInputStream just to get a download URL.

For voucher, I prefer joining the base pairs and `more` into one key/value array over keeping the set-then-resave loop. I copy base with Arrays.copyOf at the combined length and use System.arraycopy to put `more` after it. Then a single save("eafc_voucher", ...) handles every field the same way. If a caller passes a key that is already in base, the later pair probably wins, as it did when the loop overwrote the field, but that depends on how save applies the pairs and needs a check. An empty `more` just gives the base fields.

For the file, I call the shared Rows.file(path, bytes) helper. BusinessServicesTest uses it for the same job too, so the upload logic lives in one place. The existing assertions should stay as they are. The voucher tests should still find the same field values, and the image test should still fetch the cover through the URL it stores in the BDS_IMAGE data JSON.